Choosing a country today only stores its name in preferences. Everything else that depends on the country stays as it was: the country codes and display name, the phone code, the expected mobile number length and the example number shown to the user. As a result, phone validation and the number hint can belong to a different country. Selecting a country should bring all of these into line with that country's entry in the saved configuration.

Right now `setCountryName` only stores `KEY_COUNTRY_NAME`. The per-country details live in a saved list of `ContrySpecificValidation` under `KEY_COUNTRY_VALIDATIONS`. These are the short and full names, the country schema, the default calling code, the phone length and the mobile number hint. Nothing copies them into the individual preference keys when the country changes. I plan to have `setCountryName` look up that entry by name and write the related fields at the same time. Then every caller that sets the country name gets a consistent state without having to remember a second call. I'll also expose the lookup as its own public method, so a caller can re-apply it.

Edge cases. If the config list hasn't been saved yet, or the name is null, the method should do nothing. A name with no matching entry also changes nothing. Matching is case-insensitive, and it writes back the config's own spelling of the country. The ISO3 value comes from the second element of the schema, so I'll guard on the list size. I'll store the hint under the string key "MOBILE_NUMBER_HINT"; I should check whether the screens that show the hint read that same key. A test should pin down three things. A matching name (in different case) fills in the phone code, the phone length, the codes and the hint. An unknown name leaves the earlier values untouched. A missing config doesn't crash.